EmitterNode's public setFraction takes a parameter named "rate", and its doc and comments describe the value as a rate sent to an emitter. It actually sets the glow bar's fill fraction. The wording misleads callers about what they are passing and should consistently say fill fraction.

Right now EmitterNode.setFraction(float rate) hands its argument straight to glowBar.setFraction. The class doc says the bar's "rate can be set through its fraction", and the comments keep calling the field "the emitter" even though glowBar is a PulseShape bar. Calling the value a rate suggests a speed or emission frequency. The value passed on is the fraction, so the docs don't match what the code does. I'll rename the parameter to fraction and reword the class doc and both comments to talk about the bar and its fill fraction.

Behaviour doesn't change. The method still forwards the value untouched, and the order in render stays the same: setPosition, then act, then draw. A parameter rename in Java breaks no callers, so other files only need a look wherever they describe this value as a rate, probably in docs or comments. There's nothing new to test. An existing check that setFraction reaches glowBar.setFraction with the same value should still pass.